The share-to-friend tests in WebTabsTest and ArticleTest each carry a long copy of the same ritual. The test builds a RoleModel list and feeds it back as the ChooseFriendsActivity result under "identify". It waits, then digs the newest C2C message for the peer out of TIMManager through an anonymous callback and a one-element array. Copying this makes each test hard to read and lets the copies drift; the two already wait different lengths after delivering the result. I want one shared way in the test helpers to answer the friend chooser and to fetch the newest single-chat message. The tests should then read as intent and assertions.

Today WebTabsTest's sharing test first checks that the started activity is ChooseFriendsActivity. It then makes a RoleModel with id "10002", wraps it in an ArrayList, and calls receiveResult on the shadow with RESULT_OK and the list as a Serializable extra named "identify". It settles for 2000, then calls getConversation(C2C, "10002").getMessage(1, ...) with a TIMValueCallBack that drops the first message into an array, and settles 100 before asserting on a TIMImageElem path. ArticleTest does the same thing but settles only 1000 after the result. The duplication is the whole problem; the logic is sound.

I'll put two static helpers on AppRun, since that class already owns settle and the login flow that both tests lean on. The first answers the chooser for a given activity, intent and friend id, then settles for 2000, the longer of the two existing waits, so neither test is cut short. The second returns the newest C2C message for a peer. I could have folded the message fetch into the chooser helper, but the tests assert on different element types, image versus custom, so returning the TIMMessage and leaving the cast to the caller keeps the helpers general. In the new helper, onSuccess gets an empty-list guard that returns null instead of throwing inside the callback. That keeps the failure in the test's own assertion.

In this file the Activity, TIMManager, Serializable, ArrayList and List imports become unused and go. TIMConversationType may still be needed elsewhere here, so I'll leave it unless the compiler says otherwise. ArticleTest needs the same trimming. The assertions themselves, image path ending with saved and the card text containing "更新", "看看" and "9001.shtml", stay exactly as they are, so the tests still pin the same behaviour.